The sign-in test for the Celltick news screen only checks the data behind the screen: that the tabs adapter has at least one source and that the list adapter holds headlines in the expected form. It never checks that anything is actually drawn. A layout bug could leave the tab strip collapsed or the list with no visible rows, and the test would still pass. The test should also confirm that the "Local" source's tab is visible with real height, and that several headline rows, at least three, appear on screen.

The test builds CeltickNewsListActivity with setup() only and gets the NewsTabsFragment by its "NewsTabs" tag. It then asserts counts on tabs.adapter and on the first NewsListFragment's adapter, and checks the first CeltickListItemData's key pattern and its source "Local|NEWS". All of that is model-level. The activity is never made visible, so Robolectric probably never lays it out. Views would have zero size and the RecyclerView would attach no children, so the current assertions could never tell whether anything renders.

I add visible() to the activity builder so a layout pass happens. I then look for the tab in the decor view by its text "Local" using SignedInApp.find, and require it to be non-null with a height greater than zero. For the list, I get the RecyclerView through ViewIds.celltickList from the list fragment's view and check getChildCount(). This counts only the rows the RecyclerView has actually laid out. The adapter count covers the whole data set, so the two differ. Requiring at least three children is how I express "several to a screen".

Rows may appear only after the headline data arrives from the streaming server and the adapter is notified. So I poll with SignedInApp.waitFor for up to 5000 ms rather than asserting once. I still need to check that waitFor runs the main looper while it waits, because otherwise the RecyclerView never gets another layout pass. The assertion message includes the child count read before waitFor starts polling, so a failure shows how many rows were drawn before the wait. I also update the class javadoc to say headlines show several to a screen. The test needs imports for View, RecyclerView and ViewIds. No production code changes.